Background drawables in several data-binding classes (price sub-layout, coupon download-all button, filter chips, tags, banners, coupon items) go through our app's `ViewBindingAdapters.setBackground`. We want them on the standard Android data-binding background adapter so background binding behaves the same everywhere.

Right now `PriceSubBinding` sets the background of `layoutSubPrices` through `app.binding2.ViewBindingAdapters.setBackground`. The comment beside that call says setBackground comes from `adapters.ViewBindingAdapters`, a different class from the imported `app.binding2.ViewBindingAdapters` used for visibility, so the call and the comment disagree. The same pattern shows up in the coupon bottom sheet, title-with-icon, landing banner, filter item, tag and coupon item bindings, some fully qualified and some through the bare `ViewBindingAdapters` import. I'll point every one at `androidx.databinding.adapters.ViewBindingAdapter.setBackground`. That is the library's standard background adapter, and using it means we no longer depend on which app class happens to provide `setBackground`.

I keep the names fully qualified. Adding an import would not collide with the app's `ViewBindingAdapters` import, which still handles `isVisible` and `setImageUrl`, and those calls stay as they are. The comment in `PriceSubBinding` still refers to `adapters.ViewBindingAdapters`, so it needs a look or an update. I also need to check the app's `setBackground` for extra behaviour, such as null handling, before dropping it. If nothing else calls it, it may be removable, but other callers still need a check. A test should confirm that each bound view gets the expected drawable and that a null drawable clears the background.